BattleTest and several other GUI test classes open the display and load resources against the real user home. Settings and saves under the user folder can then be read or written by tests. Every GUI test should get an isolated, temporary user folder, set up the same way everywhere.

BattleTest's class setup calls GuiTestSupport.openDisplay and then loadResources, and its teardown calls closeDisplay. Nothing redirects user.home, so any settings or saves the game touches go to the real folder. A few menu and save tests already work around this. They each stash the old user.home, point it at a fresh temp directory, and restore it afterwards. That duplicated code exists in only some classes. BattleTest in particular changes SystemSettings move speeds and restores them later, so it probably has a real stake in not sharing settings with the user.

Rather than copy the oldHome dance into BattleTest and the rest, I'll put it in GuiTestSupport as one open/close pair and switch every test class over. The user.home override has to happen before the display opens, because settings load early. Restoring it has to happen after the display closes. BattleTest's speed restore stays before the close. A check worth making is that a GUI test leaves the real user.home unchanged and its contents untouched.